The upsell dialogs each carry their own copy of the "open Menu on a given tab" step. The promo dialog's Yes button duplicates what the recommended dialog does for extras and desserts. Both dialogs should share a single implementation, so the behavior stays the same everywhere and cannot drift apart.

UpCellRecommended has a private instance method, openMenu(int tab). It dismisses the dialog, starts Menu with a "tab" extra, and clears the task so Menu ends up the only screen, the way the cart's continue-shopping button does. It relies on the instance's dialog and context fields. UpCellPromo builds the same Intent inline for PIZZA_TAB: same flags, same finish(). That is the duplication.

I'll make openMenu a package-level static that takes the Activity and Dialog explicitly. The extras and desserts buttons then pass their own context and dialog. UpCellPromo's Yes handler calls UpCellRecommended.openMenu(context, dialog, PIZZA_TAB) and drops its Intent and Menu imports. I'm leaving the helper in UpCellRecommended and not adding a new shared class, which keeps the change small. Package visibility is enough because both classes live in the UpCell package. A test should check that each button dismisses its dialog, launches Menu with the right "tab" value and the clear-task flags, and finishes the activity.